The color helper in our util package is called `CC`. The name says nothing about what the class does, so anyone reading the home page code (`NewHomeData`, the home adapters, `TablizedMultiTextView`, `NewHomePage`) has to open it to learn that `CC.se_bai` or `CC.getColor(...)` is a color lookup. Please give the class a clear name that says it holds app colors, and update every caller to match. Nothing should look different on screen: every cell, header, card and tab must keep exactly the colors it has today. This is a readability fix only.

Today every place that needs a color goes through `CC`. It does this in two ways. One is `CC.getColor(R.color.something)`, which resolves a resource: `se_bai`, `hp_manager_blue_middle3`, `hp_manager_red_dark`, `hp_manager_redjuse`, `hp_manager_blue_middle2`, `transparent` and `white`. The other is ready-made static members: `se_bai`, `se_hei`, `bg_cash`, `super_light_gray` and `btn_green_noraml`. In `NewHomeData` these calls build the four-column summary table, the income card with its four cells for today's and yesterday's receipts and deliveries, the over-N-days and stock card, the monthly output row, and the padded recent-days grid. The class works, but its name hides what it is for.

The fix is a plain rename of the class to `AppColors`. Member names and signatures stay as they are, so each call site changes only its qualifier and its import. I considered two other routes. One keeps `CC` as a deprecated alias that forwards to the new class. The other also cleans up the member names, for example the misspelled `btn_green_noraml` or the pinyin-style `se_bai` and `se_hei`. An alias would leave two names for the same thing, and the old one would keep turning up in new code. Renaming the members at the same time would mix two concerns and make it much harder to confirm that no color value changed. I keep this step to the class name alone. A member cleanup can follow separately if anyone wants it.

Because this must not change behavior, I want every mapping to stay one-for-one. Each `CC.x` becomes `AppColors.x` and each `CC.getColor(id)` becomes `AppColors.getColor(id)`, with the same resource ids. I leave the surrounding logic alone. That covers how `NewHomeData` picks the row background from `i % 2`, how `TablizedMultiTextView` treats a `fillColor` or `selectedTextColor` of 0 as unset and falls back to a default, the weights, and the margins. If the static members are probably initialized from resources when the class loads, moving them to a renamed class should not change when or how that happens. I should still check how they are set up before moving them.

The change reaches past this file. The other importers I know of are `NewHomePickWrapper`, `DanTrackerHomeAdapter`, `TablizedMultiTextView` and `NewHomePage`, and there are probably more across the app. I need a project-wide search for the import, for fully qualified `com.ixbezo.washsystem.util.CC` references, and for wildcard imports of the util package. A bare `CC.` could still compile through a wildcard import until the old class is deleted, so the search has to catch those too. Shrinker keep rules and any reflection or string-based lookups of the class name also need a look, since the compiler will not flag those.

The class file itself gets renamed, and any comment or doc that mentions `CC` should be updated so the old name does not linger. Once all callers have moved, the build itself is the main check: any missed `CC` reference fails to compile rather than failing quietly at runtime.

For tests, the property to pin down is that colors are unchanged. A small check could assert that `AppColors.se_bai`, `se_hei`, `bg_cash` and `super_light_gray` resolve to the same values as before. A check on the home data output could confirm the over-N-days card's stroke is still `bg_cash`, the income card's cells are filled with `hp_manager_red_dark`, and the table rows still alternate `se_bai` with `hp_manager_blue_middle3`. Beyond that, a quick visual pass over the home page and its tab bar before and after the change would catch anything the tests miss.